The message-reading loop and its related classes use names that don't match what the values mean. The two header integers after the length are called `opcode` and `sequence`, but they are really the routing channel and the message type. There are also a leftover `reader` alias and duplicated `packet`/`message` variables. The same confusion appears in the handler and connection-manager signatures. I want consistent, accurate naming so the wire format and dispatch path read correctly. Behaviour must not change.

Right now `MessageReader.run` reads three 4-byte header fields into `headerBuffer`: the total length, then a value it calls `opcode`, then one it calls `sequence`. It builds `new Message(opcode, sequence, payload)` into `packet` and then copies `packet` into a `message` local twice, once inside the success branch and again after the nested ifs. A `reader = this` alias is declared and never used. The breakout test checks `packet == null`. None of this is wrong at runtime, but it hides what the fields mean. On the handler side, `MessageHandler.deliver` passes `getCode()` on as the second argument to `handleMessage`, which it labels `opcode`. `ConnectionManager.registerHandler` keys handlers by an int it calls `messageType`. I read the first field as the channel used for handler lookup and the second as the type, so the reader should say `channel` and `type`.

I'm doing this as a pure rename and cleanup, not a restructure. There is a single `message` variable, assigned null on each early-EOF path or the constructed Message on success, and the loop breaks when it is null. I'm deliberately not touching the byte-count arithmetic, the `totalLength - 8` payload computation, or the `setBytesReceived` update. I also have to rename the parameters in `MessageHandler` and `ConnectionManager` (`registerHandler`, `enqueue`, `deliver`) to match. The `connect` parameters get names matching what `ConnectTask` probably takes: host, fallback host, port, fallback port. That needs checking against `ConnectTask`'s constructor, because only the parameter names change there; the types stay String, String, int, int. Every call site of `connect` needs a look.

Tests should pin down that a framed stream still produces a Message with the same constructor arguments in the same order. They should also check that EOF at any header stage ends the loop, and that `bytesReceived` is unchanged.